The Menu tests are flaky. One test waits for the logo image to finish loading, but the others that start a Menu (the first-run test and the template-choices test) do not. A logo load that is still running when a test ends never completes afterwards, and it seems to break the next test that needs a load. Every test that starts a Menu should leave it fully settled, logo loaded, so that the outcome of a test no longer depends on test order.

Right now `startMenu()` sets `isFirstRun` to false, builds and sets up a `Menu` activity, and calls `idle()`. The only place that waits for `ivLogo` to get a drawable is inside one test, after `startMenu()` returns. `templateChoicesOpenHome` uses `startMenu()` without that wait. `firstRunGoesThroughIntroOnce` builds its last Menu directly through `Robolectric.buildActivity(Menu.class).setup().get()`, so it has no wait either. Both can finish while Glide is still loading the logo. From the symptoms, it looks like an unfinished Glide request leaves things in a state where the next test's load never gets a reply. So the problem is cross-test contamination, not a bug in any single test.

The fix is to put the `TestSupport.waitFor` on the logo drawable inside `startMenu()` itself. Every caller then gets a settled Menu, and the per-test wait in the back-press test becomes redundant and can go. I'll add a short doc comment explaining why the helper waits, so nobody removes it later. In `firstRunGoesThroughIntroOnce`, I'll replace the bare build of the final Menu with `startMenu()`. That call also writes `isFirstRun` false, but the intro has already set it, so the assertion still checks the same thing. The first Menu in that test goes to the intro and finishes, and I'm probably fine leaving it alone, though I should check that it doesn't start a logo load too.

`waitFor` throws a checked exception, so `startMenu()` and the tests that call it without already declaring it (first-run and template choices) need `throws Exception`. The thing to confirm is that each Menu test passes on its own and in any order, with the logo drawable non-null whenever `startMenu()` returns.